In PlayerShip, the code that fades the left and right followers calls fadeAlpha with each follower cast to Entity from com.symeto.SymeTo.enemy. The same Entity cast is used in the pattern and spell classes for their exit, hold, hover and fade-out actions. These casts no longer fit the targets that the colour and movement factories expect, so the code does not line up with the current bullet types. The followers and pattern actors should be passed as the type those factory methods accept, so the fade and movement actions keep building and keep running.

Right now, when PlayerShip handles the left and right followers, it clears their ColorFadeEffect and TableRampEffect events. Then it adds a fadeTo towards Color.a over 30, and a fadeAlpha to 0.5F over 15 using Interpolation.e. Each follower is cast to Entity, imported from com.symeto.SymeTo.enemy, before it goes into fadeAlpha. Many pattern and spell classes do the same thing with this or self when they call exit, hold, hover and fades.out. The fadeAlpha overload probably needs to be resolved against Bullet2, which lives in com.symeto.SymeTo.bullet. So the Entity cast now points at the wrong type.

Bullet2 is already imported in this file, so I only need to swap each cast for Bullet2 and drop the Entity import, which then has no other use here. I could leave off the cast entirely, but the call sites across the project all pass the actor through an explicit cast. An explicit cast keeps overload resolution clear when the factory offers more than one overload. I will do the same swap in the pattern classes: WaveSpell, RingBurstSpell, BeamSpell, RingSpreadSpell, SpinStreamSpell, ScatterBurstSpell, SpiralPattern, SpreadRingPattern, RadialBurstPattern, RandomScatterPattern and SpreadShotSpell. In each one the Entity import becomes a Bullet2 import.

The risk is at runtime. If a follower, or a pattern class that casts this, is not really a Bullet2, the new cast will throw ClassCastException. I still need to check the type hierarchy of those followers and of PatternEnemy and ScriptedEnemy. A test should fire the follower branch and check that both followers end up at alpha 0.5 after 15 steps without a cast failure. It should also check that the pattern classes still queue their exit, hold and fade actions.